The document store's redeem call takes a flag named like the library flag on the lookup calls, but it means something different and defaults differently, which confuses callers. Removing a document also tells callers nothing, yet they need to know whether it is already redeemed.

Today `redeemDocument` takes `addToLibrary` with a default of true. `getDocumentBlocking` and `getDocumentOrNull` also take `addToLibrary`, but there it defaults to false. The doc comment has to warn about that mismatch. The flag on redeem is really about whether the redeem goes to the server, so I am renaming it to say so. The comment can then state the two defaults without implying they are the same switch. The default stays true, so positional callers behave as before. Any caller that passes the flag by name breaks, though, and every implementation of the interface should take the new name. I still need to search for those.

`removeDocument` returns nothing now. I am making it return a Boolean that is true when the document is already redeemed and there is nothing left to redeem. That way a caller does not need a second query that could race with the removal. Every implementation must compute and return this value.

Tests should pin down three things:
- `removeDocument` returns true for a document that is already redeemed.
- It returns false otherwise.
- Calling `redeemDocument` without the flag still takes the server path.